Every pull-to-refresh screen (mail drafts, inbox, outbox, work plans, repairs, documents and several others) hides its refresh indicator after its own hard-coded 1000 ms delay. Changing that delay means editing each screen. One shared setting should control it so all screens behave the same and can be tuned in one place.

In MailDraftsFragment, the code that ends a refresh posts a delayed Runnable. That Runnable runs something on the UI thread, probably clearing the SwipyRefreshLayout's refreshing state, and its delay is the literal 1000. The same literal sits at the end of the matching method in the inbox, outbox, accepted/sent work, repairs, document, calendar, template, integral store and principal recommendation screens. Because of the duplication, any tweak to the delay has to be copied everywhere and can easily drift.

I'll move the value into the existing AppConstans class in the sys package as REFRESH_HIDE_DELAYMILLIS and reference it from each screen, importing AppConstans wherever it isn't already imported. The alternative would be a shared helper in BaseFragment, but activities use the same pattern too, so a plain constant is the smallest change. The constant should keep the value 1000, probably as an int or long, so that behaviour stays the same for now. The only thing to check is that every screen still hides the indicator after the same delay as before.